The poster test for a mall goods item builds its bean straight from the raw goods table row. That row is not what the poster screen actually receives from the product detail endpoint. The test should feed the bean in the shape the detail response gives, so it exercises the real data path.

Today posterShowsTheGoodsAndItsQrCode deserializes goodsRow("2") directly into ShoppingDetailsBean and launches SpHbActivity with it. That raw row probably lacks fields the detail response adds, such as an images array and a shop_title. The other tests in this change point the same way. The merchant product test now expects a store page for the goods to show the shop's name, "张三农场". So the shop name the UI shows seems to come from a detail-level field, not the raw row. If the poster reads shop_title, the row alone would leave it empty.

I deep-copy the row so the shared fixture is not mutated. I add an empty images array and copy shop_name into shop_title, the way product/product_detail presents it. Then I deserialize that with Gson. The existing assertions on the title and QR code stay as they are. They should now pass against a realistically shaped bean rather than one that happens to match the table columns.